The Tmoney top-up confirm screen cannot hand off to the card scan step through the central action dispatcher: no action kind routes to its navigation. The confirm screen should be able to trigger the scan flow via the dispatcher, so top-up can continue to scanning.

ActionDispatcher switches on an integer kind and casts its payload to the activity each case handles. The case just before 25 handles a scan activity by dismissing its scanner and finishing it. Nothing dispatches kind 24 to TmoneyTopUpConfirmActivity, so the confirm screen has no dispatcher route into the scan flow. The companion of TmoneyTopUpConfirmActivity already has a navigateToScan that takes the activity. I would rather not call that companion from the dispatcher directly, so I add a small extension on the activity that forwards to it. The dispatcher case then reads like the others: cast the payload and call a method on it.

The cast is unchecked, like the neighbouring cases. A wrong payload for kind 24 throws ClassCastException. The code that posts kind 24 with the activity as payload probably lives in the confirm activity or its view model, and I still need to check that it does. A test should confirm that dispatching kind 24 with a confirm activity reaches the companion's navigateToScan with that same instance.